Pausing and then resuming a download with HttpFileDownloader goes wrong. On resume it ignores the bytes it already fetched and starts over. On pause or cancel it can also report a network failure, even though the caller stopped it on purpose. Resume should continue from where the download stopped, and a deliberate stop should produce no failure callback.

The start path creates the parent directory of mPath. It treats an existing file at mPath as a partial download and sends a Range header for the rest, so 5000 bytes on disk becomes "bytes=5000-". A paused download, though, leaves its bytes in the temp file at mInProgressPath. The start path never looks there, so the download begins again from zero. The fix I'm choosing is small: if mPath is absent and the temp file exists, move the temp file to mPath before the existing check. That reuses the existing Range logic and adds no second resume path. If mPath already exists, it wins and the temp file is left alone. That is probably worth a look for stale leftovers.

The second problem is in the read loop. An IOException there always calls notifyFailed with eNetworkCommunicationError. When cancel() or pause() cancels the call, the read aborts and the delegate gets a failure on top of the eCanceled it was already told. I'll skip notifyFailed when call.isCanceled() is true.

The tests use a local server that stalls halfway through. They should check that a resume sends a Range starting at the paused byte count, that the final file matches the content, and that a pause mid-read leaves the failure unset.